Our screens still depend on the in-house pull-to-refresh copy under com.module.widget.refresh. We want them on the upstream SmartRefreshLayout library (com.scwang.smart.refresh.layout). That way we stop maintaining a fork, and every screen builds against one refresh implementation. The salesman and marketing-team list screens must keep working as before.

AddSalesmanActivity implements OnRefreshLoadMoreListener and gets a RefreshLayout in its callbacks. Both types are imported from com.module.widget.refresh.api and .listener. Since the project is moving to SmartRefreshLayout, I'm pointing these imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. The package paths look the same apart from the root, so I expect the callback signatures to line up. Still, each override needs a check that it compiles against the library's interface. The same import swap is needed in every other activity that uses these types, such as MarketingTeamActivity and the distribution, goods and rider lists.

The adapter currently calls setModel(1) here and setModel(0) in MarketingTeamActivity. Along with this move, the adapter apparently now exposes model as a Kotlin property, so those calls become property assignments. The values stay 1 and 0. A test should confirm that pull-to-refresh and load-more still reach onRefresh/onLoadMore on these screens, and that the item layout still follows the chosen model value.